ImageRequestHandler and several other list-item content classes implement a project-specific four-argument callback interface, and each one names its entry method differently. Callers therefore can't treat them as ordinary Kotlin lambdas. They should all expose the standard four-argument function type with a uniform invoke method. That way any code expecting a Kotlin Function4 can accept them directly.

Today ImageRequestHandler implements ComposeFunction, and its entry point is a four-argument method named o that unpacks an Integer position, a String text and a DeliveryDetail. Sibling classes have the same split. CompositeItemContent implements ComposeLambda4 with a method called renderItem, and several ClickHandler implementations name their single method decode, apply or accept. Because each wrapper has its own name, these objects can't be passed where Kotlin's Function4 is expected, and every caller depends on the custom interface.

I'll make ImageRequestHandler implement kotlin.jvm.functions.Function4 directly and rename o to invoke, keeping the body unchanged. A bridging adapter would only add another layer. The @Override comment still mentions app.ui.ComposeFunction and may be worth correcting. Other places that name the type have to follow: BindingHolder's constructor parameter, DrugStrengthContent, ScanStepAction's cast of dependencyD, RateItemsContent's Function3 format parameter, and the ClickHandler implementors whose methods become invoke. Those ClickHandler implementors probably imply that ClickHandler's own method is being renamed to invoke too, so that interface still needs a look. A test should check that an ImageRequestHandler passed as a Function4 returns the same result as before for a given position, text and detail.